A new, non-VIP user who has just bound a phone in the splash flow is sent straight to the pay web page. They never see the new-user guide pages. New users should land on the guide first and reach the pay page only after finishing or skipping it.

Right now, when is_vip and is_not_new_people are both false, SplashActivity sets tracker_order_entrance to NEW_PEOPLE_PROCESS. It then launches PayWebViewActivity with either isPayUrlA or isPayUrlB, depending on isStrategyA. The guide in RealProcessActivity is never reached from here. Its companion object is empty, so there is no entry point to call. RealProcessActivity already owns the way on to the pay page: its skip button and its last "开始体验" step call openPayPage. So I only point the splash at the guide, through a start() built on ActivityUtils, and let the guide choose the URL. I drop the A/B URL choice from the splash, though I still need to check that openPayPage honours isStrategyA. The order entrance stays set before the guide opens, so the pay page still reports NEW_PEOPLE_PROCESS.

The guide's binding names also need updating to tvNext, tvRightDone and llNext. In PayWebViewActivity, queryVipStatus should drop the earlier observer so that repeated returns don't open several screens. Tests should check that an attributed new user lands on RealProcessActivity. They should also check that the three steps, or skipping, lead to a single PayWebViewActivity whose URL contains /web/pay_, and that its bridge still returns NEW_PEOPLE_PROCESS.